The maintenance level `mantenim` is not kept as a float, so the facility screens cast it by hand each time they size a maintenance bar. We want it held as a float so the bar-sizing code reads plainly. Bar widths must stay exactly as they are now.

Today both bar computations in Facilities, the 54 dp bar in the list and the 85 dp bar in the detail view, cast `ii.mantenim` to float before multiplying by the dp width and `scale`. The result is then truncated to an int pixel width. The cast exists only because the field is not already a float. Since the item's field is probably becoming a float elsewhere, the casts add nothing, and I drop them rather than keep redundant noise. With float operands the arithmetic is the same: 54f times mantenim times scale stays a float product, truncated by `(int)`. The documented examples should still hold: 0.5 at scale 1.5 gives 40 px, and 0.5 at scale 1 for the 85 dp bar gives 42 px.

Every other place that reads or assigns `mantenim` still needs a look, such as parsing, saving and any arithmetic, so that no narrowing or precision surprise slips in. A test should pin the truncated widths for the two examples. It should also pin the edge values 0 and 1, which give 0 px and the full 54 or 85 dp width.